The music canvas's frame counter goes by different names in different places. StoryScreen uses `frameCounter`, Stage2 uses `frameCount`, and the canvas itself probably exposes neither consistently, so the code does not compile. Every screen and stage should read the same counter so that effect animation and enemy timing stay in step.

In StoryScreen, each effect block checks whether `Midlet.musicCanvas.frameCounter % 3 == 0` and, if so, advances `effectSprite` by one frame. That makes the effect animate on every third tick of the canvas. Stage2 reads the same counter under the name `frameCount` to pace enemy shots and movement. The counter on MusicCanvas is being settled as `frame`, so both spellings have to go. A StoryScreen that still says `frameCounter` would not compile.

I am only renaming the reference in the three effect blocks, not adding accessors or a local counter to StoryScreen. The value must stay the shared canvas tick so that story effects and stage logic advance together. The modulo 3 and the stop on the last frame (`getFrameCount() - 1`) stay as they are. Stage2 gets the same rename, and I still need to search the remaining files for any other `frameCount` or `frameCounter` uses. A check should confirm that the effect sprite advances exactly once every three canvas frames and stops on its last frame.